The mail confirmation screen sets up its toolbar through unclear one-letter calls on the support action bar, c(true) and e(true), instead of the standard action bar methods. The toolbar should clearly show the up/back arrow and home affordance, so the screen can be navigated and the setup code is readable.

In onCreate, MailConfirmationActivity sets the title to R.string.Success, installs the toolbar with setSupportActionBar, and then calls supportActionBar?.c(true) and supportActionBar?.e(true). These names say nothing about what they do. The surrounding code shows the intent: a navigation listener, NavigateBackListener, is attached so the arrow goes back. So these two calls should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). FacebookPageActivity is getting the same two replacements, so I keep the screens consistent. I keep the safe-call operator because getSupportActionBar can return null.

The file also imports e.c.a.c, which is unclear. I will point c at LocaleHelperActivityDelegateImpl through an import alias. That way any remaining reference to c in the file still resolves without my renaming call sites. I still need to check where c is used.

A test should check two things after onCreate. First, the action bar has both home-as-up and show-home enabled. Second, tapping the toolbar's navigation icon finishes the activity.